The status setter on RewardSdkManager is named `setStatus2`, which tells callers nothing. It reads like a leftover variant of some other method. Sign-out, sign-in and the SDK's own network and session handling all call it. The name should plainly say it sets the SDK status, so these call sites read clearly.

SignoutAction calls `RewardSdkManager.getInstance().setStatus2(...)` in two places, and both are guarded by `isOptedOut()`. On a 1002 failure it sets OFFLINE, then resets the state to INIT and notifies failure. On success it sets ONLINE before informing the listener. Nothing is wrong with this behaviour. The problem is the name. The "2" suffix hints at a second version, but the method simply calls `RakutenReward.getInstance().setStatus(status)` and then notifies the listener and the button. Renaming it to `setStatus` matches what `RakutenReward` already uses. I am choosing not to keep `setStatus2` as a deprecated alias, because it is probably not public API and a second name keeps the confusion alive.

This is a signature rename, so every caller has to change together or the build breaks. That covers SignoutAction, SigninAction, RakutenReward, and the internal calls inside RewardSdkManager, including the comment that mentions it. The same cleanup renames `logAction2` to `storeAction` on RewardSdkManager and `SdkStateListener` to `TutorialViewListener`. Behaviour stays the same, so existing sign-in and sign-out tests should still pass. A useful test would check that opted-out users keep their status on both the success path and the 1002 failure path.